The download service test covers a chapter whose media the server lacks: the download fails, no local file is kept, and the video's downloaded-chapter count stays at 2. It never covers what happens next. Once the server has the file, retrying that chapter should complete it, store the full file, and leave the count unchanged.

Right now the test starts a download for a chapter whose media, "missing.mp4", the server does not serve. It waits until chapter 402 reports DOWN_FAIL, then checks that resource_local is null. Then it checks that down_chapters for video 40 is 2, and that is where it ends. Nothing checks that the same chapter can be retried once the media appears. The risk is that a retry counts the chapter a second time, or that a leftover partial file gets in the way of the new download.

I want to extend this test rather than write a new one, because the failed state it sets up is exactly where a retry begins. First I assert down_chapters is 2 right after the failure. Then I make the operator serve "missing.mp4" at 1000 bytes, start the same download again, and wait for DOWN_COMPLETE. I reset the operator immediately so later steps run against the normal server. Finally I check that the file at FileManager.getVideos(missing) is exactly 1000 bytes and that down_chapters is still 2. Reading the length needs java.io.File.